The request-reporting code in our protocol tasks hands RDM the application context through the old ReaderApplication accessor. Every task that logs to RDM should pass the same object the rest of the app uses, so the success and error events stay consistent.

GetParaCommentDetailTask currently reports "event_para_comment_detail" to RDM.onUserAction from both reportSuccessToRDM and reportFinallyErrorToRDM. Each call ends with ReaderApplication.getApplicationContext(). The same pattern appears in the other ReaderProtocolJSONTask subclasses: the note create, update and delete tasks, the para-comment reply, praise and report tasks, the book-list tasks, search hot words and the medal task. They should all use ReaderApplication.getApplicationImp() for that last argument. The event name, success flag, exec time and other arguments stay as they are. Only the context source changes.

I'm swapping only the accessor at each call site rather than changing the parent class's reporting. That keeps each task's event names untouched and the change mechanical. I still need to confirm that getApplicationImp() returns something RDM.onUserAction accepts as its context for both overloads, and that it is never null this early. Other callers of getApplicationContext() probably need a sweep too. A test should check that success and final-error paths still emit the same event names with the application instance.